The theme maker screen lets a user pick a background and see it on the keyboard preview, but it gives no way to choose a key-press effect. The editor can already fetch the server's effect list and download effects, yet none of this reaches the screen. A user should see a horizontal row of effects, starting with a "no effect" choice and followed by whatever the server offers. Picking one should download it if it is not on the device yet, select it, and play its frames on the keyboard preview, so the effect can be judged before the theme is saved.

Today the maker activity builds its editor by passing itself as the TortaRenEditor.EditorListener. It inflates the binding, adds the BackgroundFragment, wires Save, applies the theme and tracks the customization, and that is all. The editor has a static loadEffects and a downloadEffect, and ButtonEffectAdapter exists, but the activity never uses the adapter and has nothing to play frames on. So there is no picker and no preview of an effect.

I plan to give the editor its own ButtonEffectAdapter, created in the constructor, so the editor owns the selection state. The activity puts a horizontal LinearLayoutManager on the new effectList RecyclerView and sets the editor's adapter on it. Listener duties move out of the activity into a small CreatorActivityListener that holds the activity. That keeps the screen class from growing and gives the editor one place to reach the preview from. I build a PreviewHolder over binding.preview and keep it as a field, because the picked effect has to be drawn in the preview's effect_view, frame by frame, through a main-looper Handler.

Loading the list goes through a private loadEffects. First I add ButtonEffectManager's defaultItem synchronously, so "no effect" is always the first entry, even when the network fails. Then I call TortaRenEditor.loadEffects on TaskExecutors.DEFAULT, because it is a blocking server call. If it returns null I leave only the default item. Otherwise I hop back with runOnUiThread, addAll, and notifyDataSetChanged. The click path lives in ButtonEffectClickListener. Type 0, or an item whose frames are already present, is selected at once; anything else is downloaded and selected only when the callback reports code 1. The adapter also moves from the support-library LayoutHelper to LayoutInflater and imports PreviewHolder from the preview package. The layout needs a preview include, an effect_list view and an effect_view inside the keyboard preview, and the binding has to expose them. I still need to check the layout files for that.

A Robolectric test against a fake maker server should wait until the adapter holds three items: the default plus two served effects. It then measures and lays out the list, clicks position 1, and waits for binding.buttonEffect to become that item. It should also check that previewView is visible, that previewHolder.effectItem is the same object, and that previewState reaches the size of effectPathList. That last check proves every frame was played, not just the first.